When a caller passes an unsigned value such as 0xFE or 0xFD to the single-byte write on the escaping output stream, the byte goes out unescaped. A bare terminator can then end a frame early. Both the unsigned and the signed form of a special byte should be escaped, so frames always decode correctly.

Right now `write(int byt)` checks `byt == escapeByte || byt == terminatorByte` as plain ints. The stream is built with signed values, for example -2 and -3, so a caller who passes 0xFE hands in 254, and 254 never equals -2. The byte is written raw even though the underlying write keeps only the low 8 bits. A raw 0xFE inside the frame ends the message early on the reader side. The fix is to compare only the low 8 bits. I cast both sides to `byte`, so it does not matter which form the caller or the constructor used. I could instead normalise the fields in the constructor, but that changes state that other code may read, and the cast keeps the fix local. The escape itself already works for both forms, because `~byt` keeps the same low byte either way. The stale comment has to be reworded too.

A test should write 0xFE, 0xFD and 0x41 as ints and check the exact bytes on the wire: -3, 1, -3, 2, 0x41, then the terminator -2. It should check that the frame reports 6 bytes and that unescaping returns the original three bytes. It should also run a full event whose payload holds both special bytes and confirm that the frame contains no bare terminator before its end.